The track fragments check whether an incoming live or stored track event carries a whole track by comparing its eventType against a bare 0. That meaning is obscure, comments are needed to explain it, and the check repeats across fragments. The check should read self-explanatorily, so that whole-track versus single-way-point handling stays clear and consistent.

Today onLiveTrackEvent and the stored-track handler compare event.eventType with a literal 0 to mean "a whole track". In BaseTrackViewFragment anything else is ignored, while BaseTrackReceiverFragment routes it to onWayPointReceived. The meaning of 0 lives only in comments that drift slightly between files. I'll give each event class a named track-type constant, LiveTrackEvent.EVENT_TYPE_TRACK and TrackEvent.EVENT_TYPE_TRACK, and compare against those. Each handler then references the class it actually receives, rather than one shared value that couples the two event types.

The constant must keep the value 0, because the code that posts these events probably still sets 0 and needs a look. Ideally the producers switch to the constants too. Behaviour must not change: the isLiveTrack(), case-insensitive user match and exact trackID conditions stay as they are. A test should post each event type with the track value and with a non-track value, and check that onTrackLoaded fires only for the track value.